On the translation screen, tapping the swap arrow leaves the caption above the input box naming the wrong language. After the swap it shows the old source language, which is now the target side, not the language the user is now typing in. The caption should always name the current source side, so users are not misled about what language their input is read as.

In TranslationActivity's swap handler, the code exchanges the text and tag of detection_language and translated_language through lastPair. It then copies translated_language's text into tv_translation_language. By that point translated_language already holds the old source, so the caption over the input names the wrong side. The caption belongs to the input, so it should follow detection_language after the swap. A second swap of the labels, or some extra state to track this, would only hide the mistake. The fix is to read the caption from detection_language once the exchange is done. The text and tag of the input that the handler moves next are not affected.

For the test, I want a state where the source and target are clearly different, and one that already sets Japanese as the target. The unsupported-pair test reaches that state, so I merge the typed-text test and the unsupported-pair test into one flow. It types text, checks the Spanish result, picks Japanese, checks that the input stands, and checks that the copy and play buttons are invisible. Then it taps iv_change_arrow and asserts that both detection_language and tv_translation_language read "Japanese". This pins the caption to the new source.